When a stored process run fails while its SAS log is being read for debug output or while its status is being fetched, the execution is never destroyed. That leaks server-side resources. The execution should always be cleaned up, whether reading the log and status succeeds or throws.

Right now the method calls storedProcessExec.execute to get an Execution2Interface. If debug logging is on, it logs readSASLog(1, -1). It then converts getStatus() through convertStatus and only after that calls destroy(). Any exception from readSASLog, getStatus or convertStatus skips destroy(), so the execution handle is leaked. My fix is to wrap the log read and the status conversion in a try and move destroy() into a finally. I declare status before the try so the method can still return it after the block.

A catch that destroys and rethrows would duplicate the cleanup call, so finally is the simpler choice. Behaviour on success stays the same: the log is read first, then the status, then destroy, then the return. If destroy() itself throws inside the finally, it could hide the original exception. I'm accepting that here. A test should use a mocked execution whose getStatus throws and check that destroy is still called and the exception still propagates.